On the driver profile screen, edits are lost or mishandled around the avatar flow. If a driver is editing fields, picks a photo, and then cancels the crop, the app still tries to upload. When the profile reloads after returning, the typed but unsaved edits are overwritten. Separately, toggling edit mode before the profile has loaded (for example when offline) can try to save. Unsaved edits should survive a photo pick and a cancelled crop. A cancelled crop should upload nothing. Toggling edit mode with no profile loaded should just switch the button back.

Today onActivityResult treats requestCode 3 as a finished crop whatever the resultCode is, so a cancelled crop still uploads the file at outputUri. I need to also require RESULT_OK. The profile probably reloads when the activity comes back from the picker, and the success branch sets user and calls refreshInfoData, which rewrites the fields from the server data and wipes what the driver typed. If we are in edit mode and already had a user, I'll skip refreshInfoData and keep the typed values. The name text and configOutListViews still run, so the header and lists stay current. I prefer this to blocking the reload, because the new avatar still has to come through.

The edit toggle saves when leaving edit mode and hasEdit() is true. Before the profile loads, user is null, and hasEdit probably compares against it, so I'll check user != null first. A test should type a company name, pick a photo, cancel the crop, and check that no ProgressDialog appears. After resume and the reply, the typed text should still be there and should save on finish. A second case, with the network disabled, toggles twice and expects the button label to read edit again.